Scrolling down the favorites list to load more pages is broken. The loader that appends the next page does not match the current history entry model or the adapter API, and it copies too few columns. Rows from later pages should carry everything the first page has, including language ids, texts, image, creation date and history type. Then they look and behave the same when tapped or drawn.

The favorites page loader does three things. It drops the trailing loading placeholder and signals the removal with an adapter call named f. It queries searchFavorites at offset (page - 1) * 15. It then builds a new HistoryEntry for each row and calls d on the adapter. What f and d do is unclear. From the comments they are meant to be the item-removed and data-changed notifications, so I'll use notifyItemRemoved and notifyDataSetChanged from RecyclerView.Adapter.

The copied fields are sourceLang, targetLang, sourceText and translatedText. They don't line up with the entry the adapter reads: languageId, toLanguage, inputText, translateText and imageUri. The copy also leaves out imageUri, createdDate and historyType, so an image row loaded later would lose its icon.

I could add list.get(i) straight into favorites. Instead I'll keep the field-by-field copy so this loader has the same shape as the history page loader, which gets the same column set. I'll copy id and all seven other fields. The offset, the placeholder removal and clearing loadingMore last all stay as they are. The HistoryEntry rename touches other files, and any remaining reader of the old field names still needs a look.

A test should load page 2 from rows that have an image, a date and a type. It should check that every field reaches favorites, that the placeholder is gone and that loadingMore ends up false.